The comments in CollectDao's read method point at specific line numbers ("line 403", "line 407") that no longer match the code and will drift again with any edit. They should refer to closeDataBase and the catch block by name, so the warning about ReadDB release stays accurate.

In CollectDao, the method that loads the collect table opens ReadDB through openHelper.getDataBase and queries it with rawQuery. A comment says the database has to be released through closeDataBase and that an exception "before line 403" skips that release and leaves the transaction open. A second comment says errors are "caught at line 407". Those line numbers are brittle. Any insertion above them makes them wrong, and a reader chasing them lands in the wrong place. AddDataDao has the same kind of reference, "before line 117", and that needs the same fix.

I'm replacing the numbers with references to what they meant: "before closeDataBase" and "caught below". That keeps the warning about the unpaired release without tying it to a position. Restructuring the release into a finally block would fix the underlying leak, but that is a behavioural change and goes beyond correcting the comments. This touches comments only, so there is nothing new for a test to pin down.